The members injector for ResourceListFragment has no way to receive its dependency providers: the API service, current user, user provider, event bus, analytics tracker and group provider. Its provider fields stay unset, so injection cannot supply real dependencies. It should be constructible with those six providers so the fragment gets its dependencies wired in.

ResourceMembersInjector holds six private Provider fields: apiServiceProvider, currentUserProvider, userProviderProvider, eventBusProvider, notifierProvider and groupProviderProvider. Nothing in the class assigns them, so injectMembers, which hands off to injectFields, probably ends up reading null providers. The injector is meant to be handed its providers from outside, and the natural way to do that is a public constructor taking all six in field order. I'm choosing that over setters or a static factory because it makes the injector complete once built and keeps it in the usual generated-injector form.

Whoever builds this injector, probably a component or factory elsewhere, still needs checking to make sure it passes the providers in the matching order. The types are all distinct, so a wrong order would fail to compile, not miswire quietly. I'm not adding null checks. A test should build the injector with stub providers, call injectMembers on a ResourceListFragment, and assert that each field on the fragment gets the value from the matching provider.